When someone logs in, the password they type shows up in plain text in the Android system log. Request parameters, and the full request URL with its query string, are written there as they are. Logging in should leave no password in the log, and a test should hold that in place.

HttpEngine's GET path builds the query string by looping over the params. For every pair it logs "key:" + key + "|value:" + value at verbose level. Once the loop ends it logs the whole url, query string included, at error level. The login request carries the password as a parameter, so it lands in logcat twice. I'll log only the key inside the loop and log the bare address in place of the assembled url. Masking values per key would mean keeping a list of sensitive names that has to stay current. Dropping values outright is simpler and covers every field. The request itself does not change, since url is still passed to HttpGet.

For the test, the login job in AccountJobsTest already waits until the chat manager reports "zhangsan". After that I'll walk ShadowLog.getLogs() and assert that no message contains "123456". That catches the password coming back through any tag or log level. Other requests that build their own URLs or log bodies probably still need a look.